The menu code hard-codes several magic numbers with no stated meaning: a raw sound id when stopping the victory jingle, the offset 64 used to turn a level id into an index, and the count 8 used to loop over levels. Readers can't tell what these stand for, and a change to the level layout means hunting down every literal. These spots should say what they mean while keeping their current behaviour.

Today the menu update stops sound 4 in phase 3. It subtracts 64 from Actor.getLevelId() both to index Actor.upgrades when expanding a category and to compute the level-banner frameIndex. It also loops i from 0 to 8 over levelThresholds. Each literal carries a game-wide meaning (the victory sound, the id of the first level, the number of levels), but nothing in the code says so. The same values probably show up in other files too. I'll refer to named constants on Game: SND_VICTORY, FIRST_LEVEL_ID and LEVEL_COUNT. Game already owns stopSound and the level-related strings, so it is the natural home, and other files can share the names. A private constant here would leave the meaning scattered. Only one file changes, so those names must already exist on Game with values 4, 64 and 8. I need to check that before relying on them.

Behaviour must not change. The arithmetic keeps its order (level id minus first id, plus data[8], minus 1), and the loop keeps its strict less-than bound. I'm leaving the neighbouring stopSound(18) as a literal because I don't know what sound 18 is. A test should confirm that the category expanded and the banner frame for the first level are unchanged, and that all levelThresholds rows are still walked.